In OptionFrame, each accepted option branch copies its OptionValues constant into a temporary local before writing it to the stream. The temporary adds nothing and makes the three branches noisier than they need to be. The branches should be tidied with behaviour left exactly as it is.

When optionByte is 1, 2 or 3, the frame-building code picks the matching constant from OptionValues (FIRST_OPTION_VALUE, SECOND_OPTION_VALUE or THIRD_OPTION_VALUE), assigns it to a local byte array named option, and writes that array to baos. Any other value returns early. As the comment notes, that leaves frame null so getFrameHex returns "". The local is used only on the next line, so I can pass the constant straight to baos.write. The bytes written are the same. I'm not folding the branches into a lookup table or switch, because that would change the structure more than this cleanup calls for.

The early-return path for unsupported values stays exactly as it is. Nothing outside these branches should need to change. A test should pin down that options 1, 2 and 3 each produce frames containing their own constant's bytes, and that an unsupported value such as 0 or 4 still gives an empty string from getFrameHex.